The PHS screen's view callbacks have misleading names. hideLoading actually ends a pull-to-refresh. loadNextPage actually tells the list that no more data exists. updatePhs and selectPhs don't say when they run. Rename them so each name says what the view does, which makes the presenter readable and safe to change.

On a successful response, the presenter calls a view method chosen by refreshType. On LOAD_INIT it calls addPhs then hideLoading. On LOAD_REFRESH it calls updatePhs then hideLoading. Any other case calls selectPhs then loadNextPage. Separately, a LOAD_MORE request calls loadNextPage right away without going to the model. In the activity, hideLoading just calls refreshLayout.finishRefresh(), and loadNextPage calls finishLoadMoreWithNoMoreData(), commented as the whole page coming back at once. So loadNextPage reads as "fetch the next page", but it actually shuts off paging. The names describe the opposite of the behaviour.

I'll rename them to match what the activity does: finishRefresh, showNoMoreData, refreshPhs and showMorePhs. I'll update them in the contract interface, the activity overrides and both presenter call sites together. I am keeping behaviour unchanged rather than reworking paging, so the call order and branches stay as they are. A test should check that each refreshType still triggers the same refreshLayout calls as before.